TextEditMerger takes its edit record as an `hV3.a` and reads it through the methods `b()`, `a(int)` and `c(int)`. Those names say nothing, so the undo-merging code is hard to read or check. The change list should have a clear, documented contract that callers can read by name.

Today the merger takes an `hV3.a` and asks `b()` how many changes there are. It records one operation from offset 0 when there are more than one. When there is exactly one, it takes `a(0)` and `c(0)` as packed ranges and records only if either is not collapsed. ChangeTracker inside TextBuffer is the implementation: `b()` returns the list size, `a` returns element 0 of each pair and `c` returns element 1. That means `a` is the replaced (original) range and `c` is the range of the inserted text.

I'm putting a named ChangeList interface on TextBuffer with getChangeCount, getOriginalRange and getRange, plus a short doc comment. ChangeTracker will implement it, and TextBuffer will stop implementing `hV3`. Behaviour must not change, so I'll keep the exact mapping: getOriginalRange is index 0 and getRange is index 1. Anything else that uses `hV3` still needs a look. A test should cover counts of zero, one and more than one, and the collapsed-ranges case, which records nothing.